On an upcoming prebooking's details screen in the history, passengers can only add the ride to their calendar or cancel it. There is no way to change it, for example to move the pickup time. Passengers should be able to open an edit of the prebooking from this screen, so that a time change does not force them to cancel and book again.

Right now HistoryPrebookingDetailsViewModel loads the booking and posts two button models: a primary one that adds the pickup to the calendar, and a secondary one that calls goToCancellationReasons. Nothing on the screen leads anywhere else. The edit screen and its pickup-time step are a separate flow that HistoryViewModel can open for the selected booking. This view model only needs a third callback, goToEditPrebooking, which it receives the same way it receives goToCancellationReasons, and it posts a third ActionButtonModel labelled with history_prebooking_edit. Using the same callback pattern keeps navigation out of the view model. Putting the edit in its own LiveData, rather than reusing one of the existing two, leaves calendar and cancel working as they do now.

The composable that renders the buttons has to take the new model. A model with empty text stays hidden, so the button only appears once the booking has loaded. Every place that constructs this view model must pass the new callback. A test should open an upcoming prebooking, tap the edit button, change the pickup time, and check that the backend keeps the new time.